Two problems show up when event data is loaded or refreshed. First, a poll whose replies_id array is empty makes parsing throw, so every poll after it in the list is never stored, on both the first load and on updates. Such a poll should simply end up with an empty reply-id string, and the remaining polls should still be written. Second, the events data source opened while fetching the event is not reliably closed on every path. Whatever happens during the fetch, it should be closed before the result is returned.

In getEvent I open the events data source, look up the stored event, and then either run the full download or call updateEvent. The comment says closing is left to parseData or parseUpdatedData "after writing". That only covers the paths that reach those writes. When the download fails, or when the stored updated_at already matches and an empty Event comes back, the data source can stay open. The fix is to call closeDb in getEvent itself, just before it returns, so every path closes it. The parse methods may already close it on some paths, so closeDb probably sees a second close. I still need to check that a repeated close is harmless there.

The poll parsing builds poll_replies_id by joining each id with a trailing "@" and then drops the last character with substring(0, length - 1). When replies_id is empty the string is empty and the end index is -1. That throws StringIndexOutOfBoundsException, which ends the polls loop at that poll. The same code appears in the first-load path and in the update path. I could guard it with an if on the array length, but clamping the end index with Math.max(0, ...) keeps each spot a single line. It also leaves the non-empty case unchanged: "7@9@" still becomes "7@9". I update both comments to match.

A test should feed a polls list where an early poll has an empty replies_id. It should check that this poll is stored with an empty string and that the later polls are stored too, on both first load and update. Another check is that after getEvent the stored event can still be read back through a fresh EventsDataSource.